The video editor screen no longer lines up with the shared helpers it depends on. Where it works out the export folder and reads the incoming video path from its launch intent, it uses helper names that the storage and intent-key utilities do not provide, so the project does not build. Every export branch in the editor should write its result into the app's creations folder. The editor should also read the video path under the same key the other screens use when they send it. Otherwise the editor opens with no video and cannot export.

There are three places in the editor that start an export: two in the same block and one inside a nested callback that also requests a new interstitial. Each one resizes the sticker snapshot into the static overlayBitmap. It then sets the static outputPath to the storage helper's output directory plus "/video_", the current time in milliseconds, and ".mp4". Finally it calls runCommand with FfmpegCommands.buildCommand(videoPath, outputPath) tagged with overlayProcess. Separately, initViews fills the static videoPath from the launch intent under an ExtraKeys constant. Right now these call StorageUtil.getOutputDirectory() and read ExtraKeys.VIDEO_PATH_EXTRA. The utility classes only have getOutputDirPath(), which builds VideoEffect/Creations under external storage and calls mkdirs, and VIDEO_PATH, whose value is "video_path". So neither reference resolves.

I could add aliases with the old names to the utility classes, but then there would be two names for one folder and two constants for one key. Other screens have already moved to the single names. The main activity puts the trimmer's path under ExtraKeys.VIDEO_PATH, and the crop screen now hands its result back through ExtraKeys.cutBitmap. So I'll update the editor's call sites to getOutputDirPath() and VIDEO_PATH instead. That keeps one source of truth for the folder and for the key string. It does not, however, make any mismatch in sender and receiver keys a compile error; a wrong key still gives a silently null extra.

Some behaviour should stay exactly as it is. The file name stays video_ plus the millisecond timestamp. Two exports started in the same millisecond would still share a name, and I'm not changing that here. getOutputDirPath creates the folder when it is missing and ignores what mkdirs returns, so a folder that cannot be created only shows up later as an ffmpeg failure. The comment says outputPath is static and is read again when the command finishes, so setting it right before runCommand in each branch has to stay. If the intent carries no extra, videoPath is still null, as the comment in initViews already warns, and buildCommand would put that null straight after "-i".

Beyond this file, I need to check every other place that still uses the old names. That includes whoever launches the editor, probably the trimmer screen. It must put the path under the same VIDEO_PATH key, or the editor will get null even though it compiles. Any code that lists or shares finished videos should read from getOutputDirPath too, so creations show up where they are written.

A test should pin down three things. First, an intent built with ExtraKeys.VIDEO_PATH gives the editor the same videoPath. Second, the export path starts with the VideoEffect/Creations directory, then /video_, and ends in .mp4, and that directory exists afterwards. Third, the array from buildCommand ends with exactly that outputPath and includes "-i" followed by the input video path.